The divide-equally dialog on the payment screen works from the order's full total. When part of the bill has already been paid, it shows the wrong remaining amount and the wrong per-person share. Guests splitting what is left need both figures based on the amount still owed.

Right now DivideEquallyDialog fills remainingPrice with paymentManager.getTotalAmount(). It computes dividedPrice as getTotalAmount() divided by divideQuantity. The comment above that line already says the share should be the remaining amount divided by the payer count, for example 90 split by 3 gives 30. So the code contradicts its own intent. Once any payment has been made, the dialog overstates both the line labelled as the remaining total and each payer's share. The fix is to read paymentManager.remainingAmount in both places, so the two figures always agree.

I still need to check how remainingAmount is kept up to date after partial payments. I also want to know whether it can be zero when the dialog opens. The division by divideQuantity stays as it is, so a zero quantity remains whatever it is today. A test should make a partial payment, open the split dialog, and assert that both the remaining figure and the per-person figure come from the unpaid balance.